ScaledJpegConstraint's compress step calls image helpers whose names say nothing about what they do. The code is hard to read, review and maintain. It should call clearly named compressor utilities instead, and the scaling, rotation and re-encoding behaviour should stay exactly as it is.

Today compress() runs three nested helpers. The innermost one decodes the file sampled down to maxWidth and maxHeight. The middle one takes that bitmap plus the file and applies the image's rotation. The outer one writes the result over the file with this.format and this.quality. The comment next to the call has to describe this data flow because the helper names are unclear. The other constraint classes are moving to the compressor library's own UtilKt entry points, and this class should match. The call becomes overWrite(determineImageRotation(decodeSampledBitmapFromFile(...))).

Here the old outer call already passed format and quality explicitly. So unlike the sibling classes that relied on defaulted arguments, there is no default to reconstruct. I keep this.applied being set only after the call returns, so a failure still leaves the step unsatisfied. I also reword the comment to name the new calls. A test should pin that a large image comes back within the bounds, correctly rotated, and in the configured format. It should also check that applied is true only after a successful compress.